Shared helpers such as result types, image URL utilities, view extensions and formatters live under the package app.activity2. That name is unclear and says nothing about what the package holds. Every caller, including this test, should reach these helpers under a package whose name makes clear they are general utilities.

This test file imports filterPlayersWithExistingBids, ImageUrlUtils and Success from app.activity2, alongside many other screens, view models, workers and helpers. Once the helpers are declared under app.util, each of these imports has to point to app.util, or the test sources will not compile. That includes the Success data class, which wraps data and exposes it as value. I am only renaming the package. I am not moving helpers into the feature packages that use them, because they are shared across billing, admin settings, player center and bidding, and splitting them up would scatter them.

Here only three import lines change. The test bodies stay the same. Aliased imports elsewhere, like fadeSlideIn as animateIn, keep their aliases. I still need to search the whole project for any app.activity2 reference left in other files, including fully qualified uses. The existing tests should compile and pass with the same behaviour.